In the test helper that counts icons in the action bar, the loop calls bar.getChildAt(i) four times in one condition and cast. That makes the line long and hard to read. It should look up each child once, with the same check and the same assertion on exactly one visible icon.

Right now the loop over the action bar's children calls getChildAt(i) repeatedly. It checks that the child is an ImageView, that it isShown(), and that its drawable is non-null, then fetches the child yet again to add it to the icons list. The result is correct but hard to scan. It also quietly assumes every call returns the same child, which is true here since nothing changes the view tree inside the loop. I will store the child in a local View v once per pass and use it in the instanceof check, the visibility check, the drawable check and the add. That should need an import of android.view.View if the file does not already have one, which I still need to check.

I am keeping the logic as it is. A stream or a filter helper would pull in more machinery than a plain refactor needs. The "images in the action bar" assertion still expects exactly 1, so the tests that use this helper should pass or fail just as they do now. No new test is needed.